When no storage slot has been fetched in advance, a media upload that is not told to wait fails at once with a "failed getting URL", even though the server is reachable and could hand out a slot in moments. Every upload should ask for a slot and wait a bounded time for it, so sends don't fail needlessly.

Today `UrlManager.getStorage(wait, timeoutMs)` requests one slot and waits only when `wait` is true and the server has been contacted. `MediaSender.upload` passes its `waitForSlot` flag and its own 10-second constant. So any caller passing false gets null whenever the list is empty, and `failedGettingUrl` fires. I could make every caller pass true, but the flag and the timeout are really the storage manager's business. I'll drop both parameters, move the 10-second limit into `UrlManager`, and always wait when the list is empty and the server is reachable.

`upload` keeps its `waitForSlot` parameter for now, documented as unused, so its callers compile unchanged. Whether they should stop passing it still needs a look. If the server hasn't been contacted, nothing is requested and an empty list still yields null straight away. A test should cover three cases with an empty list. A slot arriving within the limit is returned. No slot arriving gives null after roughly 10 s. An unreachable server returns null without calling `requestStorage`.